Several list adapters that are built on a loading thread each carry their own copy of the same anonymous Runnable that posts a "no content available" dialog to the UI thread. This one should show that dialog in the same shared way as the others, so the behaviour is kept in one place and stays consistent.

When administration.subjects is empty, LessonExpandableAdapter builds an AlertDialog.Builder with the lesson-selection title, the no-content message and a back button. It then posts an anonymous Runnable to administration.uiHandler that calls builder.create().show(), and it throws so that construction fails. The same inline Runnable also appears in LessonExpandableListAdapter and in SubjectLessonTreeAdapter's showOnUiThread. I am moving it into one small package-level Runnable that takes the builder and shows it. Each adapter then posts an instance of that Runnable.

With the builder passed through a constructor, the local variable no longer needs to be final. Nothing else should change: the dialog contents, the handler and the thrown Exception all stay the same. A test should confirm that an empty subject list still shows the no-content dialog on the UI thread and that construction still throws.